The logging facade in the `logging` package is named `Logger2`, and every caller has to spell out that odd suffix. There is no other logger it needs to be told apart from, so the "2" only confuses readers and new contributors, who wonder whether a first version still exists and which one to use. We want the class known simply as `Logger`, with every caller across the app using that name. Calls, tags and messages must stay exactly as they are. Nothing else in any caller should change, and the build must stay green.

Right now the download worker, `DownloadTask`, imports `logging.Logger2` and uses it in two ways. It calls the static `Logger2.logError(...)` for exceptions it swallows: a bad URL, a failed listener callback, a missing user agent, a failed flush or close of the output stream, and a failed progress event post. It also reads `Logger2.DEFAULT` into a `Logger2.LogChannel` local, sets the tag "DownloadTask" on it, and calls `info`, `warning` or `error` to report the start of a download, its finish and speed, timeouts, interrupts and I/O failures. None of that logic is in question. The only problem is the name of the class being called.

I am renaming the facade itself to `Logger` rather than keeping `Logger2` and adding a thin `Logger` that forwards to it. A forwarding layer would leave two names for the same thing, which is the confusion this rename exists to remove. It would also force every nested type, `LogChannel` and `Default`, plus every static field, to be mirrored. A clean rename keeps one source of truth. The cost is that every caller must be touched, and a plain rename of the import and the qualified references does that without changing any call.

The surface that has to move is wider than this one file. Other callers use different members of the same class: `Logger2.channel`, `Logger2.log(...)`, `Logger2.error(...)`, the nested `Logger2.Default` type that some code assigns `DEFAULT` into, and `Logger2.getLogger(...)`. All of them become the same member on `Logger`. In this file the set is small, just `logError`, `DEFAULT` and `LogChannel`. I keep the local variable names such as `logChannel`, `doneLog`, `timeoutLog`, `interruptLog` and `errorLog` as they are, because they carry no reference to the old class name.

The main edge case is a name clash. `Logger` is a common simple name, so any file that already imports `java.util.logging.Logger` or another `Logger` would stop compiling, or worse, quietly bind to the wrong type. This file's imports look free of that, but I still need to check each touched file for a conflicting import or a wildcard import that could shadow it. A second risk is anything that refers to the class by its string name, such as shrinker keep rules, reflection or log filters. Those probably need a look too, since the compiler will not catch them.

Tags and messages stay untouched, so log output looks the same as before: "DownloadTask", "HttpRequestHelper", "DataStorageHelper", "PopupWindowEx" and the exact message strings. The control flow around each call is also unchanged: the `continue` after a malformed URL, the early `return`s after storage errors, the 30-second sleep on timeout, and the `notifyCompletion(complete)` path.

For verification, the key check is that the whole project compiles with no remaining reference to `Logger2`, and a search for the old name should come back empty outside of history. Behavior needs no new unit test, since no logic changes. An existing download test that covers a successful download and a timeout would still be worth running, to confirm that the "DownloadTask" channel lines are still emitted and that completion is still reported as before.